The English word detail settings dialog gives its controls no typed access. The binding for this layout holds only the root LinearLayout. The close button, theme preview image, font radio group, the three switches (daiti, lingjian, zhuyin) and the theme-type segment tab are all missing from it. Callers have to look each one up by hand. The binding should expose all seven views with their proper types, so the dialog can wire up its listeners and state cleanly.

Today the Impl's static block creates an empty sViewsWithIds. mapBindings is called with 1, so only the root comes back, and that root is cast to mboundView0. The super call passes nothing after the local field count of 0. The cause is that the base LayoutDialogEnglishWordDetailSettingBinding declares no view fields, and its constructor takes only the component, root and field count. To fix it, I give the base class seven @NonNull final fields: FloatingActionButton fabClose, ImageView ivThemeShow, RadioGroup radioGroupFont, SwitchCompat switchDaiti, switchLingjian, switchZhuyin and SegmentTabLayout wordThemeTypeTab. The constructor takes them in that order. In the Impl I register the ids at indices 1 through 7 in that same order and raise the count to 8. Each bindings slot gets the matching cast, so the constructor order and the index map must stay in step.

The local field count stays at 0, since nothing here is observable and there is no include, unlike the toolbar include elsewhere. Root handling and setRootTag stay as they are. The layout XML still needs to carry these ids on views of exactly these types. Otherwise the casts fail when the binding inflates. A test should inflate the dialog and check that each field is non-null and of the declared type, especially wordThemeTypeTab as the custom SegmentTabLayout.